The cache manager's tests cover downloading and cancelling lessons, but nothing checks the "downloaded" tab end to end. We need a test proving that a fully cached lesson plays offline through the local server and that stopping partway records the position. Replaying should resume from that point, finishing should mark the lesson as done and restart it from zero, and the list labels should follow these states. Deleting everything from the edit bar should remove the files and records and empty both tabs. This is the core offline feature, and a regression here would go unnoticed.

The existing tests in CacheManagerActivityTest drive the "caching" flow. They open the cache select screen from Alice's home, cache lessons, watch progress strings like "5/100", and check that cancelling drops back to NoCacheFragment and removes the directory. The HadCacheFragment side has no coverage at all. Tapping a downloaded lesson launches MainVideoLibActivity for a result with a VideoInfo. The player hands back progress, and the manager is expected to persist it through CourseHelper and refresh its labels. None of that is pinned down.

I want one test that walks a user through the downloaded tab. The first step uses CacheTestSupport.cacheLessons for 201111 and 201112, then opens the manager and switches to rb_hadcache. It waits until the fragment's mAdapter exists and asserts the list text, with both lessons reading "开始学习". The first tap should produce a VideoInfo whose path points at the local server on port 7766 followed by the cache directory from Utils.getVideoCacheDir and the m3u8 name. That shows playback goes through the local proxy rather than the network. The application also starts another activity at that moment, probably the local service, and I have to consume it so later next() calls pick up the player.

The playback round trip repeats, so a private helper playCached does it. It taps the node and peeks at the started-for-result intent. It registers a 4000 ms media info for the path with ShadowMediaPlayer so prepare succeeds. It then gets the player, presses the centre play button, and also fetches the m3u8 over HttpURLConnection. The connection uses Proxy.NO_PROXY so no system proxy interferes, and the returned bytes must equal the file on disk. Next it idles the main looper. A negative ms means play to the end: it idles 4100 ms, just past the 4000 ms duration, and then calls onBackPressed. Otherwise it idles ms and calls finish. Finally it feeds the player's result code and intent back through receiveResult and waits for requests. It returns the VideoInfo's time history, which is what the manager told the player to resume from. I'm doing this instead of asserting on internal manager fields because the resume offset and the stored row are what the user actually experiences.

The assertions cover the state machine. The first 2000 ms play starts at 0 and leaves playState 1 with a positive recordTime, and the label becomes "继续学习". Playing to the end resumes from exactly that recordTime, leaves playState 2, and the label becomes "重新学习". A further play then has to start at 0 again, because a finished lesson restarts instead of resuming at the end. CourseHelper.query with the user, course and node ids reads the row directly.

Deletion is the last step. I enter edit mode, check cb_stage_all, and confirm the button reads "清除缓存（0M）", since the test fixtures are only a few KB and round down. Then I click it and confirm in CleanCourseCacheDialogFragment. After waiting for NoCacheFragment, both cache states should be null, the directory gone, and the tab header "已缓存（0） 正在缓存（0）".

Nothing in production code needs to change if the behaviour is already right. The new imports are needed: Intent, Looper, HadCacheFragment, CourseHelper, the networking and nio classes, Duration, the videolib classes, RuntimeEnvironment, ShadowMediaPlayer and DataSource, plus assertArrayEquals and shadowOf. InputStream.readAllBytes and Duration mean the tests need a recent JDK, which I should confirm the build uses.